The settings layer has fallen behind the rest of the app. It still refers to helper classes and store methods by names that have since changed, such as the package helper, the icon-style helper and the engine enum. Several screens also read or write settings that the settings class has no accessor for: theme backup and dirty state, night mode, freeze engine and style, app limits, remote-config state, quick-skip toggles and wallpaper background. I want the class to compile against the current helpers and to expose these settings, while values users already have stored keep working.

Right now this settings class is a set of static pass-throughs to the preference store, SettingsPrefs and the default MMKV prefs. Many of those calls point at names that have moved. PackageChecks is now PackageHelper, and PromoManager's State is now IconPrefixHelper's IconStyle. The store methods getEngineTypeValue, isFeatureR, isFlagEFA2Set, setFeatureMCount and writeBoolPref have become isDarkTheme, isDebugMode, setLastTab and setBoolPref, and the EFA2 check is reached through this class's own isFlagEFA2Set. Callers elsewhere need to move too: the engine dialogs should import EngineManager.Engine, FlagStore should go through getMmkv(), and the lifecycle imports should move to rxlifecycle3. So the first job is to repoint every stale reference, without changing what each public method returns.

Two public names also need to follow their callers. isKeepActivityOnBack becomes isMoveTaskToBackOnExit, and getFeatureH becomes getFrozenDisplayStyle, returning IconStyle. For the first one I keep reading the "keep_activity_on_back" key with a default of true. If I renamed the key as well, every existing install would quietly lose its choice. setFeatureZ now goes through the class's own setFaceUnlockEnabled, not a SettingsPrefs instance, so that one path owns the value. I still need to check that this method exists with the matching signature.

Next are the accessors that other screens need. Where a value already lives here, I delegate and do not add a new key. getFreezeEngine returns getFeatureR. getMaxManagedApps, getMaxApps and getFeatureNumber all return getFeatureM, so the purchase screens and ProStatusActivity can never show different numbers. setMaxAppLimit goes through setFeatureF, and the comment there says SettingsPrefs keeps the value within 3 to 10, so I won't clamp it a second time here. The theme pieces wrap ThemeManager: its preferences, and a backup string built by buildThemeUrl that importThemeUrl can read back. A static themeDirty field lets the theme screen apply the theme once when the user leaves, not on every single change.

For values that are new, I choose where to store them. Remote-config state, default mode, the count limit and step, and the leave-hint, legacy, dsm_lab2 and remember-tip flags go into the default MMKV prefs. User-facing toggles like auto_back, show_label, launcher_icon_filter, locale_override, quick_skip, more_quick_skip, wallpaper_background, night_mode and freeze_style go into SettingsPrefs' shared preferences. The two pro-related names, isProEnabled and setProActivated, are only thin aliases over the existing isIslandEnabled and FlagStore.setFlag. I am adding them so the callers compile, not changing any behaviour. setFlag gets the same kind of alias.

The defaults matter more than anything else here. Night mode follows the system until the user picks one. freeze_style is -1 when unset, and that is what turns off the pending-freeze notification. default_mode is -1 when unset, and callers must also treat 0 as unset. count_limit is 0 when unset. auto_back and show_label default to true, and every other new toggle defaults to false. getDefaultMode's comment needs to state the 0-or-minus-1 rule clearly, because that is easy to get wrong.

A test should check each accessor against empty storage and confirm these defaults. It should also round-trip night mode, default mode, count limit and the MMKV flags. It should confirm that the three app-limit getters always match getFeatureM, and that isMoveTaskToBackOnExit still honours a false already stored under the old key. After that, the project needs a full build, because other callers probably still use the old names.